The drawing view needs a spray-paint brush that lays down semi-transparent scattered dots. Separately, the texture eraser's rough edge is scaled from a `size` value rather than from the eraser's actual stroke width, so the jagged effect does not match the stroke width actually in use.

The brush-setup branch in DrawView configures each BrushType: some set a shadow layer on `paint`, and the erasers configure `paint2`. There is no spray branch, so a spray type would fall through without any translucency. I'm adding a SPRAY_PAINT case that sets `translucentPaint.alpha` to 100. Setting a colour on a paint resets its alpha, as the comment I'm adding notes. So wherever the spray colour gets applied, probably elsewhere, it has to happen before this alpha is set, or the alpha has to be reapplied afterwards. The scatter drawing itself, the enum entry and the brush picker need work outside this branch.

For ERASER_TEXTURE, DiscretePathEffect is built from `size/4` and `size/8`. I'm switching it to `paint2.strokeWidth/4` and `paint2.strokeWidth/8`, which ties the roughness to the stroke the eraser actually draws with. That assumes `paint2.strokeWidth` is already set by the time this branch runs, which I still need to check. A test should pin the spray alpha at 100 after selection, and the eraser effect's segment length and deviation at a quarter and an eighth of `paint2.strokeWidth`.